Several constants and helpers in Utils have misspelled names, such as DETELE_EVENT_ALARM, BULETOOTH_DEVICE_NAME, ASYNC_STEPS_FALI, KEY_FIRM_VERISION and getTimeMilliss. The names should be spelled correctly so the code reads cleanly and new callers don't copy the typos. Stored and broadcast string values must stay as they are.

The alarm task test calls deleteEventAlarmInfo with Utils.DETELE_EVENT_ALARM and checks the result against that same constant. A broad spelling cleanup renames it to DELETE_EVENT_ALARM, so the test has to follow or it won't compile. The rename is on the Java identifier only. The string value stays "detele_event_alarm", because that string may already be used as an action or key elsewhere, and changing it could break existing matching. The same approach applies to the other renames, such as BLUETOOTH_DEVICE_NAME and KEY_FIRM_VERSION, which keep their values "band_dev01" and "firm_version".

Every reference across the project needs updating, including computeMaxCalories and computeMonthMaxCalories in the chart code and the NotificationUtils fields. Other callers of these names probably exist and still need a look. The test itself should keep its current assertion: the delete task completes and returns the delete constant, and afterwards exactly one alarm remains.